The flashcard tests cover only the happy path: cards are made from typed notes, saved as a set, listed and reopened with a counter reading like "1 / 3". Nothing checks what the viewer does when a set has no cards. Such a set could crash the viewer or leave a blank screen. We want coverage showing that opening a set with an empty card list displays the viewer's empty-state message, visible at real size and with text, so users never meet a broken screen.

The flashcard test class today walks through making cards from notes, saving them, listing saved sets and reopening one in FlashcardViewActivity, then waits for the counter to read "1 / " followed by a single digit from three to nine. Every path there has cards, so the viewer's handling of an empty list is never exercised. An empty list is the risky case. Code that builds the counter or indexes the first card would probably fail or show nonsense if it is given zero items.

I mean to build the viewer directly with an intent rather than go through the saving flow. That intent carries EXTRA_SET_NAME and an empty parcelable list under EXTRA_FLASHCARDS_LIST, with the application context from ApplicationProvider. Saving an empty set through the UI is probably not possible, and the direct intent isolates the viewer. I then lay the activity out with TestEnv.phoneScreen, as the other tests in this round now do. Robolectric does not measure views by itself, so without that layout pass a height check means nothing.

The assertion needs to pin down more than the view's existence. empty_state_message must be shown, must have a height greater than zero, and must hold non-empty text. Together these catch a view that is present but hidden, collapsed, or blank. If the viewer throws while setting up, the test fails at setup, which also covers the crash. The new imports are ApplicationProvider, TestEnv and ArrayList. assertTrue is probably already imported by this class.